When a habit or mission title contains its own brackets, such as "Read (fiction)", the daily progress highlight on the card lands on the title's brackets and not on the appended "(1/3)" count. The highlight should always cover the appended progress, whatever the title contains.

In CardItemBinding the title text is built as the mission name followed by " (count/max)". A ForegroundColorSpan is then set from the first '(' to one past the first ')'. Because the progress suffix always comes last, any bracket pair inside missionName comes first and takes the highlight. A title such as "A (b" is worse: the span runs from the title's '(' to the end of the suffix. The fix is to search from the end with lastIndexOf for both ends. The appended suffix always ends the string, so its '(' and ')' are the last ones.

One edge case remains. A title with an unmatched ')' does not matter, since the suffix's ')' is still last. A test should build titles with no brackets, with a balanced pair and with a lone '('. It should check that the span covers exactly " (x/y)" minus the leading space.